The project detail header has several lifecycle bugs in its audio player and image carousel. Tapping play before the audio has finished loading calls start on a player that isn't prepared. Re-initialising the audio leaks the previous MediaPlayer. Tearing the view down leaves the player alive and countdown messages queued. When the project data is refreshed, the carousel and indicator lists keep growing with stale entries. Images get the wrong tag for click handling, and cleanup clears the wrong set of views. The header should play reliably, free its resources on teardown, and stay correct across repeated refreshes.

Right now initMediaPlayer builds a new MediaPlayer every time it is called and starts prepareAsync. The old player is never released, and a pending handler message for the countdown can still be queued. onPrepared only writes the duration into audioText. Meanwhile play() assumes the player is ready and wires up the completion listener and starts playback straight away. When the player is null, the click path calls initMediaPlayer(uri) and then play() in the same breath, so start runs before prepare has finished. That is the race I need to close.

I'd rather not switch to a synchronous prepare(), because that blocks the UI thread on a possibly remote uri. Instead I'll keep prepareAsync and track two booleans, isPrepared and playOnPrepared. play() checks isPrepared first. If the player isn't ready, it records the intent and returns. onPrepared sets isPrepared and, if playback was requested, clears the flag and calls play() again. initMediaPlayer resets both flags, releases any existing player, and removes message 0 from the handler before building the new one. That way a stale countdown tick can't touch the fresh player, and a request made for an old player doesn't carry over. The edge case I want to think through is a new initMediaPlayer arriving while an old prepare is still pending. Releasing the old player should stop its callback, so isPrepared should stay false until the new player reports in.

destory() currently only removes views and calls destroyView(). I'll also drop pending handler messages and release and null the player. That matches the existing assumption that a null player means "rebuild from uri", and I'll update that comment to mention destory() as well.

On the image side, the adapter inflates both project_imgs and project_demp, but instantiateItem actually shows views from project_demp. So destroyView() should clear bitmaps from project_demp, not project_imgs. The refresh path clears project_imgs but never project_demp. Likewise, the indicator setup removes the group's children but never empties indicator_imgs, so both lists accumulate entries on every reload. I'll clear them before refilling. The tag is currently set to position % project_demp.size(), while the thumb being loaded uses position % project_imgs.size(). I'll tag by the project_imgs index so the tag matches the thumb being loaded. Since both lists are filled in the same loop, the sizes match once they are cleared consistently. The click handler that reads the tag still needs a look to confirm it indexes thumbs.

A test should pin down a few things. Calling play right after init must not call start before onPrepared, and must start once prepared arrives. Calling init twice must release the first player. After destory, the player must be null and no countdown messages pending. Refreshing the project twice must leave project_demp and indicator_imgs the same length as the thumb list.